The grab-tab test helpers only return a row's grab button. A new list test needs to count rows, read a row's service name and amount text, and paging checks need a row count. Without these, tests reach into the adapter and views directly and repeat that code.

Today grabButton measures mRecyclerView at 720 by 1280, lays it out, finds the view holder for the adapter position, and returns only the btn_Item_Assign_Operate view. A test that wants to check a row's service name or amount has to repeat the measure-and-layout step or reach into the view holder itself. AssignSwitchTest already reads getAdapter().getItemCount() inline inside its wait condition. I'll generalise grabButton into row, which returns the laid-out itemView, and let callers pick a child. I'll add rows for the adapter count and text for reading a TextView's string by id. Keeping the button lookup inside the list test as a small grab(position) method keeps the helper class generic, and I don't add a second per-id helper.

I need to move AssignSwitchTest onto rows and check that nothing else still calls grabButton. findViewHolderForAdapterPosition can return null if the position isn't laid out. The fixed 720×1280 layout probably covers row 0 after paging, but a far position would fail with a null pointer. The new test should pin the first page count, the count after scrolling loads the next page, and the second-page row texts.